The code is littered with compiler and IDE warnings that bury real problems. There are redundant toString() calls on values that are probably already Strings, an unused local in main, and needlessly fully qualified java.lang names. We want these cleared with no change in what the program does or writes.

In this file, the feature-loading loop stores theFeature.getType().toString() into hash. getType() probably already returns a String, so the call is a no-op and I can put the value straight in. The strand expression keeps its toString(), because getStrand() may not be a String. main assigns the new GenomeDataHousing to gf and never reads it. The constructor does all the work, so I can drop the binding and keep the bare construction, which still runs the load.

The same kind of noise appears elsewhere: redundant toString() calls on titles.get(q), hashS.get(...), getDescription() and getOrtholog(), and java.lang.Math instead of Math. I am fixing it in the same sweep rather than suppressing warnings. One subtlety is nulls. A removed toString() would have thrown on a null value. Now hash.put would store the null, and the println calls in GenomeToProteome would print "null". So I should check that getType() and the title and translation lookups cannot be null. A test should confirm that loading a GenBank file gives the same type and location values as before, and that the FASTA output is byte-identical.